When a web page is shown inside a host such as a dialog, the page's own close request still closes the page the way it does in a full-screen page. The dialog has no chance to dismiss itself, and it never learns the page title, so it cannot show that title. Hosts that embed the web fragment need a way to handle the page's close request themselves and to receive the page title. The current behaviour must stay unchanged when no host takes part.

Right now BaseWebViewFragment forwards received titles only to its existing WebFragmentListener. The JavaScript bridge it builds relies on the inherited closeWebsite, which closes the page unconditionally. A dialog that hosts this fragment has no say in either.

I'll add a second, separate listener interface with two methods. onClose returns a boolean meaning "the host closed itself." onReceivedTitle passes the title along. I'm keeping it apart from WebFragmentListener rather than widening that one, because existing implementers probably shouldn't be forced to add a close handler. Titles go to both listeners when both are set.

In the bridge subclass I'll override closeWebsite. It has to carry @JavascriptInterface again, because the override is what JavaScript will call. The call arrives on a bridge thread, not the main thread, so I'll hop to the UI thread through getActivity().runOnUiThread before asking the host. If the host returns false, I call super.closeWebsite so the old behaviour still happens. If no listener is set, or the fragment has no activity, I call super straight away. I capture the listener in a local final variable so that a later call to setWebViewListener doesn't change which host answers a close that is already pending. One thing to check: super.closeWebsite may get called from either thread depending on the path, so I need to confirm the base implementation is fine with that.

Tests should cover four cases: with no listener, close still finishes the page; a listener returning true suppresses the default; a listener returning false falls through to it; and titles reach both listeners.